The live match info screen does not clean up after itself. When its view goes away, its ad banners stay alive, and when the fragment itself goes away, its network request queues keep running. The umpire text fields start out null. A late banner-failure callback can also run after the fragment has left its activity. The screen should let go of its ads and request threads when it is torn down, hold empty umpire strings by default, and ignore ad work that arrives after detachment.

In LiveInfoFragment, the facebookBanner and admobBanner fields are never destroyed. The stringQueue and jsonQueue are never stopped, so their dispatcher threads outlive the fragment. The fields umpire1Text and umpire2Text start as null, so any code that reads or concatenates them before a response arrives gets null or the text "null". loadAdmobBanner runs as the fallback when the first banner fails. It calls getActivity() and hands the result to MobileAdsInitializer.initialize. If that failure callback arrives after the fragment has detached, it passes a null activity.

I am tying each release to the lifecycle of what it belongs to. The banners live in the view, so I destroy them in onDestroyView, with a null check because either banner may never have been created. The queues belong to the fragment and can outlast a view being recreated, so I stop them in onDestroy and not in onDestroyView. In loadAdmobBanner I return early when getActivity() is null.

Sibling fragments probably get the same treatment for their refresh handlers and adapters. A test should check that a late ad failure after detachment does not crash, and that the umpire fields default to empty strings.